The view lookups in RSSContentAdapter and the other adapters and helpers still cast every findViewById result by hand. The build or IDE flags these casts as redundant. Clean them up across the project so the code reads simply and the warnings go away, with no change in behaviour.

In getView, RSSContentAdapter fills its ViewHolder by calling convertView.findViewById for rss_title, rss_description, rss_creator, rss_pubDate, rss_url and rss_content_container. It casts each result explicitly to TextView or LinearLayout. With the generic findViewById signature (T extends View) that current SDKs use, the compiler infers the target type from the holder field. That makes the casts redundant noise. I drop them and keep the assignments to the same fields. I am not touching the inflation, tag handling or data binding. A type mismatch between a field and the layout would still fail at runtime with a ClassCastException, just as it does today, so nothing gets weaker.

The same cleanup applies to RSSAdapter, RSSTAGAdapter, RSSScorecardAdapter, AppsListAdaptater and WhoisQuery, which are probably lint fallout from the same SDK bump. That includes the redundant Spannable cast in RSSTAGAdapter. This only works if compileSdk is high enough to provide the generic signature, so I need to check that. There is no new logic to test. A compile plus a quick run of the list screens is enough.